Several Compose UI files still type their icon values with the unclear class name ZE0 instead of Compose's ImageVector. This covers the sign-in screen's local icon variables and the icon parameter of its ActionButton composable. The name tells a reader nothing, so it is hard to see that these values are vector images passed to the icon composable. Retype these icon variables and parameters as androidx.compose.ui.graphics.vector.ImageVector throughout the sign-in screen, keeping it consistent with the other UI files that take the same values. Nothing should change at runtime.

In the sign-in screen, several values are typed as ZE0: the note icon from PackStoreIcons.noteIcon(), the cached key icon read from IconCache.keyIcon, the back icon from NavigationIcons.backIcon(), and the icon parameter of ActionButton. They behave as Compose vector images. The note icon goes straight into hE0.a along with a tint, and the key icon is built from paths on a 24 by 24 viewport. The unclear name hides that, so I want these declarations to say ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The local variables could have been left as they are and only the public ActionButton signature changed, but that would leave the file half-converted. Retyping every declaration that holds an icon keeps the intent readable.

This cannot be done in one file alone. ActionButton is called with values from Registry2.linkIcon(), IconCache.keyIcon, NavigationIcons.backIcon() and the key icon that is built lazily. So the return types of those providers and the type of the IconCache.keyIcon field need to agree with ImageVector. Those definitions still need a look. The same retyping also runs through PlayerControlBar, NavMenuItem, NotchNavItem, FeatureLockContent, SettingsPanelContent and the ComposableLambda4 constructor, which feeds DownloadActionState.ActionButton. Anything typed as ZE0 that those sites receive, such as hE0.a, also needs checking so the types line up.

The key edge case is the lazy path. When IconCache.keyIcon is null, the code builds the vector and stores it, and later passes reuse the stored value. The retyped local and the field must still match, or the read from the field and the store will stop compiling. Behaviour, the composer bookkeeping and the argument order all stay the same. So the best test is a build that compiles cleanly, plus a check that the sign-in screen still shows the note, link, key and back icons.